When an HTTP request through the bridge succeeds, the caller gets an SDK error result instead of the response. A real failure goes down the success path. The action should report an error only when the SDK result carries one, and should use the bridge's single-type-parameter result type like the other bridge actions.

Right now `deliverResult` in `HttpRequestAction` calls `SdkErrorResult` when `result.isSuccess()` is true. That inverts the outcome: successful requests reach the callback as errors, and errored ones fall through. The class also spells the result as `Result<String, BaseError>`, but the `Result` it imports from `app.core2` takes only a value type and fixes the error to `BaseError`. So I retype `handleResult`, `sendRequest`, `deliverResult` and the cast in the async callback to `Result<String>`, and drop the `BaseError` import. I test `hasFailed()` because the `app.core2` type offers it and has no `isSuccess`. I also considered `hasError()`, which behaves the same, but `hasFailed()` matches what `FetchMainMessageAction` and `FetchAccountAction` are getting.

Failure is decided by the error alone, so a success whose value is null still counts as a success and must not become an error. I still need to confirm that `SdkInstance.sendRequest` returns `Result<String>`. Tests should pin three cases: a success avoids `SdkErrorResult`, a failure delivers `SdkErrorResult` carrying the same error, and a null-valued success is not treated as a failure.